Paged list queries fail with an error when the client sends a sort column (sidx) but leaves out the sort direction. They also fail when the column is an entity field with no table-column mapping. Both cases should fall back to the default ordering, as an unknown column already does, and the request should still return its page. The same fix is wanted in every service that follows this sorting pattern.

When sidx is set, each list method looks up the entity field by reflection and reads its TableField value. It then picks ascending or descending by calling toLowerCase on pagination.getSort(). The only exception caught is NoSuchFieldException, and that handler logs it and orders by a default column, getCreatorTime here. A null sort therefore throws a NullPointerException at toLowerCase. A field that exists but has no TableField annotation throws one at annotation.value(). Neither is caught, so the whole query fails. The comment in the first method already warns that sort "must be non-null whenever sidx is set", which shows the gap.

I'll widen both catch clauses in this file to NoSuchFieldException | NullPointerException. That reuses the existing fallback and leaves the asc/desc logic as it is. Null checks before toLowerCase and annotation.value() would be cleaner, but the same block is repeated across many service classes. A one-token change keeps them consistent and small. The same edit goes into the other services using this pattern. In HrmsAttendanceUserServiceImpl the handler only logs, so there the error is skipped and no default order is applied. Tests should check that a null sort and an unannotated field both produce the default ordering. They should also check that "ASC" still sorts ascending and any other value sorts descending.